The adventure extras tests (star chests, level guides, won-fight playback) do not run against the game's real adventure data. They overwrite static config at run time: they clear the chest list, insert chests of their own, force the free-play count, and fight a level number that the game config does not contain. They then have to put all of that back afterwards. As a result they exercise a made-up setup and can leak state into other tests. These tests, and the other adventure tests, should play real levels from the game config the local server provides and rely on its chests and free-play counts.

Today the extras test edits global config in its setup. The `@Before` method saves `AdventureLevelConfig.instance.getChests()` into a list and then clears it. Each chest test calls `addChest` twice, building one `StarReward` with 100 gold at 3 stars and one with 500 at 6, adding each to the config and mirroring it on the server with `putStarChest`. Each test also sets `GameConfig.instanceFreeCount` to 1 or 2 so that level 7 has free plays. The `@After` method restores the free count and the chest list and clears `TimedCache`. All of this exists only because level 7 and those chests are not part of any real config.

The local server now holds a game config and the player, as the support class comment will say. That makes the patching unnecessary. Level 65537 is the first single-hero level of "inst_conf". As I understand it, the config's chests already give 100 gold at 3 stars and 500 at 6, which are the same numbers the test used to build by hand. So the extras test can win the real level and open the real chests. I will take the level number from the adventure test rather than repeat the literal, so both tests fight the same level. I will also move the chest amounts into the test's doc comment, because they no longer appear anywhere in the test body.

I could keep `addChest` and only drop the free-count edits. That would still replace real config data with a hand-made copy and leave the save-and-restore code in place, which is the part that can go wrong if a test fails halfway. Deleting it means nothing global changes, so nothing needs restoring. The one piece of setup that stays is clearing `TimedCache`. I will do that with a single method annotated both `@Before` and `@After`, so cached adventure replies never cross between tests.

Some edge cases need care. The playback test fights the level twice, once to win it and then again from the quick dialog. Before, it forced two free plays for that. The real level has to allow that, or the second start will be blocked, and the real free count still needs a look. The chest tests depend on the server awarding 3 stars for a first win. They also depend on the 6-star chest staying locked, so it only shows a toast, and on the 3-star chest paying 100 gold. If the config's amounts turn out to differ, the gold assertion is where that will show. Since `putStarChest` is no longer called, the server must probably answer chest opens from its own config.

The same cleanup applies to the neighbouring tests. The adventure test drops its free-count save and restore and uses 65537 in place of 7. The double-hero test drops its edits to `instanceDheroFreeCount` and `insProtFreeCount` and moves to the first double-hero and protect-flag keys, 1376256 + 1 and 3342336 + 1. The arena fight test stops loading a hand-built `WarBattleConfig` and `ItemConfigs` and instead gives the server a hero with ten footmen. The war test support will say that it runs with the server's config and player.

The tests should pin down behaviour against real data. For the chests: winning the level raises the adventure progress to 3, the 3-star chest opens and adds 100 gold, and the 6-star chest only tells what it holds. For guides: the g_guid request carries level 65537 and its answer fills the list. A won fight should play back as that level's guide.